The main activity launches the game screens by passing extras under bare string literals: "robolevel", "isRobo?" and "zGame". The receiving activities already declare their own key constants. The leg-option radio mapping and its summary text also use raw bit values (1, 8, 2, 0x04) instead of the SetGames flags they stand for. If a key or flag value ever changes on one side, the launch silently passes nothing and the wrong option is shown, with no compiler help. The launch code and leg-option handling should refer to the same definitions the game classes use, and behaviour should stay identical.

Today Main builds its intents in two places, showZeroOneView and the path that starts GameSwipeActivity. Both put the robot level under "robolevel" and the game under "zGame", and the swipe path also puts the robot flag under "isRobo?". On the other side, GameSwipeActivity already reads the robot flag through its BUNDLE_ROBO constant, but it still reads and saves the game under a literal "zGame". A comment there even warns that the key must match the intent extra read in onCreate. So the contract between sender and receiver rests on two copies of the same string typed in separate files.

The leg-option code has the same weakness in numeric form. The legoptions array is { 1, 8, 2 }, and its doc comment spells out the bits. The summary builder tests leg_first against 0x01, 0x08, 0x02 and 0x04 in that order to pick the label from R.array.setleg_legoption. The two default set Seeds combine a bare 1 with Seed.Leg_FinalLeg or Seed.Leg_FinalSetFinalLeg. These numbers only mean something through the SetGames Leg1st_ flags.

My fix is to reference the constants that own each key or value. The robot level key becomes ZeroOneView_vsRobot.ROBOLEVEL_STRING, the robot flag key becomes GameSwipeActivity.BUNDLE_ROBO, and the game key becomes GameActivity.GameView_Bundle_Game, so Main imports GameActivity. The literals must have equal values, or both intent paths break at runtime. I still need to confirm that ROBOLEVEL_STRING equals "robolevel", BUNDLE_ROBO equals "isRobo?" and GameView_Bundle_Game equals "zGame". The same check applies to Leg1st_ChangeLast, Leg1st_Fix, Leg1st_LastLoser and Leg1st_Cork: they need to be 1, 8, 2 and 4.

I could instead define a private key set inside Main. That would just add a third copy of each string. Owning the key in the receiver is the pattern GameSwipeActivity already follows for BUNDLE_ROBO, so I follow it.

GameSwipeActivity also has to change together with Main. Its onSaveInstanceState and its restore path in onCreate should use GameActivity.GameView_Bundle_Game for the game too. That way the fresh-start read, the saved state and the sender all agree, and its comment no longer needs to name the literal. I should also look at ZeroOneView_vsPerson and ZeroOneView_vsRobot. They probably read the same extras and should use the constants the same way, though that is outside this file.

Order matters for the leg options. The radio index, the legoptions array and the label array must stay aligned: ChangeLast at index 0, Fix at 1, LastLoser at 2, and Cork at 3 only in the summary text. I keep that order exactly and rewrite the comment to say the array follows the label order of setleg_legoption, instead of listing bit values.

To verify, a test should start both game paths from Main and check that the target activity receives the Games object, the robot level and the robot flag. A rotation test on GameSwipeActivity should confirm the game survives a state restore. For the leg options, each radio index should produce its original bit, and the summary should pick the same label as before for the quick-start set seeds.